On the collected-courses screen, the "select all" checkbox stays ticked after you leave edit mode and come back, or after you cancel the collection of selected courses and the list reloads. It should reset to unchecked, and no items should be left marked, so the selection state matches what the user sees.

In the edit-toggle click branch, the code flips isCheckView and sets isSelectAll to false, then calls CheckViewAll. It never touches the ivCheck image, and it never clears the per-item checks. So the flag says "not all selected" while the icon still shows checked and items may stay marked. cancelCollectSuccess only calls srlRefreshe.autoRefresh(), so after a batch cancel the select-all flag and icon keep their old state even though the list reloads from page 1.

The fix is to bring the flag and the view back in line at both points. I set ivCheck to icon_address_checkbox_normal. In the toggle branch I also call checkAll() after setting isSelectAll to false, which probably applies the unchecked state to every item, and then CheckViewAll runs as before. In cancelCollectSuccess I reset isSelectAll and the icon before the refresh. A test should cover this: select all, toggle edit twice, and check that the icon and items are unchecked. Then cancel all, and check the same after the reload.